Several activities recognise the picture selector's result by checking `onActivityResult` against a hard-coded 188, with comments explaining what it means. If the library's request code ever differs, picked images silently stop appearing. These checks should rely on the selector library's own request code.

In ProfitAndLossActivity, `onActivityResult` treats a result as picked images only when `resultCode` is `RESULT_OK` and `requestCode` equals the literal 188. A Chinese comment explains that 188 is the picture selector's request code. The same magic number turns up in CreateGroupWorkActivity, StockSpotCheckActivity, ProductPublishActivity, GroupWorkDetailActivity and SuggestActivity. Some use an `if` and some use a `switch` case. The value is duplicated knowledge of the library. The lucksiege PictureSelector exposes it as `PictureConfig.CHOOSE_REQUEST`, so I import that and compare against it.

Using a constant also works inside `switch` labels, because it is a compile-time constant. I could define our own constant in `PictureSelectorUtils`, but that would still copy the number rather than follow the library. Once the constant is in place, the explanatory comment in this file is redundant, so I drop it. In StockSpotCheckActivity I reword the comment rather than drop it. Behaviour stays the same as long as CHOOSE_REQUEST is 188, which is worth confirming against the library version in use. A test should check that a `RESULT_OK` result with that code still fills `imagePreviewView` and that other codes are ignored.